The video app's home screen code, and the dialogs, fragments and action bar around it, look up layouts, view IDs, strings, drawables and colours through a separate holder class, AppResources, rather than through the generated R class. That extra layer is a second list of identifiers that has to agree with the real resources. When it drifts, the wrong view, string or layout is used with no compiler warning. These classes should refer to resources directly through R, so that every identifier is checked against the actual resource set at build time. Screen behaviour stays exactly as it is today.

MyVideoFragment reaches every resource through nested holders on AppResources. It uses LayoutIds.home for inflation, and ViewIds for poster_fragment, action_bar, video_list_fragment and realtabcontent. StringIds covers the tab labels personal, download and nearby_device plus talkback_tap. DrawableIds supplies icon_bar and selector_bottom_tap, and ColorIds supplies transparent and normal_text. CustomActionBar, DetailsDialog and PosterFragment follow the same pattern, some by importing the nested holders such as LayoutIds, StringIds and ViewIds directly. Nothing in these call sites needs an indirection. Each one just passes an int to a call such as inflate, findViewById, findFragmentById, replace, getString, getDrawable or getColor.

The problem is the holder itself. Those ints are only as correct as whatever fills AppResources. If the holder fails to mirror R exactly, a findViewById returns null or a different view, and a tab gets the wrong label. The compiler cannot catch that, because every value is just an int. With R referenced directly, a missing or renamed resource becomes a build error, and the ids always match the packaged resources. I map each name one to one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorIds to R.color. Resource names stay unchanged, so runtime behaviour should be identical as long as each holder entry named the same resource.

The alternative the code suggests is to keep AppResources and make it delegate to R. That would keep the single import point, but it still leaves a second list to maintain and gains nothing. Swapping the import to com.samsung.everglades.video.R and rewriting the references is mechanical, and it is easy to check by compiling. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a search of the whole project. I expect other classes need the same treatment.

A few spots need care. The ordering comment in onCreateView about assigning rootView before setupViews still holds, because only the layout id changes. The fragment transactions on R.id.poster_fragment, R.id.video_list_fragment and R.id.realtabcontent must target the same container ids as before, or replace and findFragmentById silently miss. In styleTabs, setShadowLayer receives R.color.transparent as its raw colour argument. That passes the resource id itself, not a resolved colour, just as it passed the ColorIds int before, so the swap does not change its behaviour. It is worth a separate look. In DetailsDialog, menuViewIds is a static final array, so the two R.id entries just have to name the views in videolist_details_row that the adapter binds.

Beyond this fragment, the companion classes get the same treatment. CustomActionBar's initViews inflates custom_action_bar and finds the title area, back button, title and search area. It also sets the search area's content description from search and talkback_select_button, and uses R.id.list_actionbar_back_btn for setNextFocusUpId. The long-press cheat sheet text has to come from the same search string. PosterFragment inflates poster_view, finds the main frame, progress bar and focus overlay, and inflates the local poster stub through R.id.stub_poster_local. Any remaining holder references in files I haven't converted would still compile against AppResources while it exists. So I need to grep for AppResources before considering the work done.

For testing, a successful build is the main check, since every R reference is validated. At runtime, an instrumentation test should open the home screen and verify several things. The action bar must be found and its search area must carry the combined talkback description. The tab widget must show the personal tab, plus download when the hub is supported. The poster fragment must attach into poster_fragment. Switching to the list-only style must make video_list_fragment visible and populated. Opening the details dialog should show the expected title and close button, with rows bound to title_text and value_text.